On the notice list screen, scrolling to the bottom can trigger the next page more than once while a request is still in progress. The same page is then fetched and appended repeatedly. Load-more should start only when no notice request is pending. It must still resume normally after a request succeeds or fails.

Today `onLoadMore` calls `requestAllNotice` whenever the swipe refresh isn't refreshing and `pageNum` is not 0. `pageNum` is probably only advanced once the server's next page comes back. Until then, repeated load-more callbacks all pass the guard and fire duplicate requests for the same page. The refresh check only covers pull-to-refresh, not an in-flight paging request. I'll keep a private boolean in the activity, set it true when `requestAllNotice` starts, and also check it in `onLoadMore`. Checking `dm`'s loading state could be an alternative, but I'd rather not rely on it without looking at how `dm` uses it.

The tricky part is clearing the flag. A failed request posts no data, only loading false. So clearing it in the data observer alone would leave paging stuck after an error. Clearing it in `handleLoading` when `isLoading` is false covers both success and failure. Null values are already ignored there. A test should pin down that repeated `onLoadMore` calls during a pending request issue one request, and that paging works again after a failure.